In the game cover screen, the fields that hold the asset directory listings are named listSize, listSize1, listSize2 and listSize3. The names suggest sizes and give no hint of which asset folder each array lists. Rename them so that readers can see what each holds. Behaviour should not change.

In onCreate the activity calls getAssets().list for four paths: the root "", "35", "36" and "39". It stores the arrays in listSize, listSize1, listSize2 and listSize3. It then sets listSizeCounts to the sum of their lengths plus 60. The names are misleading, since each array is a set of file names and not a size. The numeric suffixes also don't match the folders they list, so anyone reading the count has to map them back by hand. I'll rename the fields after their source: rootAssets, assets35, assets36 and assets39. That keeps the link to the folder names and doesn't invent meaning I can't confirm.

This is a pure rename. The listSizeCounts calculation, the +60 and the IOException handling stay exactly as they are. listSizeCounts keeps its name, because it is probably used elsewhere as a total. The one risk is other places in this class that read the old fields. I still need to search the whole file and update every reference, or it won't compile. There is no behaviour to test. A successful build is enough.